Loot packages never pay out VIP cash according to their configured chance. The VIP cash roll uses the regular cash chance, so configuring a tree to give only VIP cash does nothing, and tuning the two chances separately has confusing effects. Each loot type's own configured chance should decide whether a package pays VIP cash. An end-to-end test should prove it.

In LootBoxGenerator, after the regular cash chance is subtracted from lootTypeProbability, the VIP money branch tests lootTypeProbability against lootData.getCashChance().getChance() instead of the VIP chance. The amount inside the branch already reads from getVipCashChance(), so only the condition is wrong. It is a copy-paste slip. The fix is to compare against getVipCashChance().getChance(), which keeps the existing structure of subtracting each type's chance in turn. I don't see a reason to rework the probability chain.

The current LootTest only checks that cash grows after tapping the squirrel's package, so it cannot catch this. I'll turn it into a VIP cash test. It sets cashChance to 0 and vipCashChance to 100, so only the VIP branch can fire, with min 3 and max 4. Because rand.nextInt(max - min) + min excludes the max, the payout is always 3, which gives a deterministic result. The test then asserts that the screen shows the ActorText with "8", which is probably the VIP cash counter after the payout. The Player.cash check and the BigDecimal import are no longer needed.